Biometric login cannot be switched on from the app today. The biometric setting in Settings only shows a status, and tapping it does nothing. The only way to enrol is for a test to drive the prompt and controller by hand. Also, the password login does not keep its session tokens where the enrolment later looks for them, and the login screen decides whether to prompt from a preference that outlives a cleared enrolment. The goal: a user logs in with a password, taps the setting, matches the sensor, and is enrolled. Later logins prompt, and once the bank un-enrols the device, they no longer do.

Today `BiometricLoginTest` fakes an enrolment in `enrol(secret)`. It turns on a strong sensor, encrypts a fixed string with `BiometricHelper`'s cipher, and writes `fp_en`, `fp_iv`, `o_2.k0()` and `login_to_display` straight into `PreferenceStore`. The login tests then check that the prompt decrypts that string. None of this goes through Settings, the bank, or the vault. The one test that does exercise real enrolment, in `FingerPrintControllerTest`, builds the settings fragment, wires the controller and helper itself, and plants a session token in the vault by hand. This shows the gap: nothing in the product starts enrolment, and nothing in the product leaves the session token where enrolment needs it.

The fix has three parts. First, `FingerPrintSettingsFragment` gets a click listener on its status view. It does what the old test did by hand: it sets the controller's context, view and mode 1, points `BiometricHelper`'s listener at the controller, initialises the cipher for encryption, and calls authenticate. Second, after a successful password login, `LoginFragment` takes the session and consumer tokens from the `MFADataContainer` reply and stores them in `SecureSessionStore`'s open vault, through a small method alongside the existing hash and username save. Third, `BiometricFragment` stops keying the prompt on `PreferenceStore.contains(o_2.k0())` and instead asks whether the enrolment's vault under `o_2.v0()` still holds data. Clearing the enrolment empties that vault, whereas the preference could linger.

I could keep the hand-wired enrolment in `FingerPrintControllerTest` and only add the click handler. Then the test would still skip the real login and the real tap, which is exactly where the gaps are. So I fold that scenario into `enrol()` here and drop it from the controller test. carol types her user id and password on the login screen from `AppStart.run`, logs in, opens `SettingsActivity`, and clicks the first fragment's view. The sensor then matches and the bank round trip completes.

Edge cases in setting this up:
- `enrol()` now resets `SecureSessionStore.vault` to null alongside `setCanStart(true)`. This should give each test a fresh session, as in a new process, instead of inheriting an earlier test's vault.
- The decrypted value is no longer a literal. It should equal the stored `o_2.m0()` value that opens the vault, so the first test compares against that.
- `fingerprintPageHandsItsEventsToTheLoginScreen` now needs `BankServer` running, because enrolment logs in for real. It also has to set `unsecuredConfig` to an empty object only after `enrol()`, since the password login presumably needs the configured login page. Its `finally` block must stop the server too.

Nothing else in the login assertions changes. Lockout, switch user, and the decryption-error dialog with four events stay as they are. I still need to check the other callers of `o_2.k0()` now that the prompt no longer reads it. I also need to check whether `login_to_display` is still written on enrolment, because I no longer assert it.

The tests should pin down several things. Enrolment ends in `ENROLLMENT_SUCCESS`. `o_2.k0()` holds `o_2.a0()`. `FP_LOGIN_PROMPT` is 2. The credential the bank issued, read from `AlternateCredentialsDataContainer`, is what the vault opened with the stored values returns under `o_2.V()`. The vault's `o_2.X()` entry equals the session token the password login saved, which shows that the bank took the login's token as the consumer key. Finally, after `FingerPrintController.clearFingerprintData()`, as on the bank's un-enrolment reply, showing `Login` again produces no current prompt.